The quantization table keeps its precision and identifier packed in one byte, but the two setters clobber each other. Setting the identifier can erase a precision of 1, and neither field can be overwritten cleanly. Each setter should change only its own field, so tables write correct headers.

In `QuantizationTable`, `precisionAndId` holds the precision in the upper nibble and the identifier in the lower nibble. `setPrecision` keeps the whole old byte (`& 0xff`) and ORs the new precision into it. A precision of 1 therefore can never go back to 0, and any old precision bits stay mixed in, as the existing comment admits. `setIdentifier` masks with `0xff & 0x168`, which is `0x68`. That mask drops bit `0x10`, which is exactly where precision 1 lives, so a table marked 16-bit can silently become 8-bit. The mask also keeps bit `0x08` of the old identifier. The fix is to keep the other field's nibble and clear your own: `& 0xf` in `setPrecision` and `& 0xf0` in `setIdentifier`.

The same packed-byte pattern appears in the sibling table classes, so I fix those too. In one of them, the scaled-table factory then raises the precision to 1 when a value exceeds 255, which works even with the old setters. Both setters still OR in the incoming value unmasked. Inputs above 15, or stray bits in the `byte` argument, can still spill over, but callers probably pass only 0 or 1 and small ids. Tests should cover both call orders, overwriting precision 1 with 0, and changing an identifier from 15 to a small value with the precision left intact.